ActionRunner does not compile. Its dispatch `when` calls into library internals: DataStore singleton delegates, Navigation's navigator state and dialog host, WorkManager runnables, and OkHttp's HTTP/2 reader. None of these are callable from app code, and the app never creates runners of those kinds. It also refers to an account provider, an auto-donation info type and an auto-donation dialog that the project does not have. I want ActionRunner to build against the app's real account manager, popup data and dialog types, and to handle only the app's own action kinds. The sign-in redirect and the "Viewed" reporting must behave as before.

Right now `startRequestCoroutine` switches on an integer kind. Some branches are app logic. Kind 1 checks whether the user is signed in: if `login` is empty it finishes the activity and launches sign-in, otherwise it invokes the callback held in `id`. Kind 8 dispatches through `ActionDispatcher`, kind 15 runs an `ApiRequest`, and kind 27 reports `Viewed` at most once through a `MutableState<Boolean>`. The other branches are 3 to 7, 14, 28 and the final `else`. They call static helpers on `PreferenceDataStoreSingletonDelegate`, `NavController.NavControllerNavigatorState`, `DialogHostKt`, `CancelWorkRunnable`, `StatusRunnable`, `DataStoreSingletonDelegate` and `Http2Connection.ReaderRunnable`. Those are single-letter internal entry points, with a parameter typed as the unclear `kotlin.jvm.internal.k0_2`. The app cannot compile against them.

The libraries run that code themselves, and nothing in the app builds an ActionRunner with those kinds. So the right fix is to take the branches out of ActionRunner rather than pull in internal library APIs to satisfy them. Adding dependencies would not help anyway, because the helper names and that odd type are not part of any public surface. I still don't want to lose the record of what those kinds meant. I'll park them in a separate extension function, outside the build, that keeps the original kind numbers, and give it a comment saying why it is excluded. ActionRunner then keeps only the app's kinds, and the imports for DataStore, WorkManager, `UUID` and OkHttp, and every Navigation import except `NavController`, go away with them.

Once the last library branch is gone, the `when` needs a new catch-all. I'll make the Viewed branch, kind 27, the `else`. The edge case is that any kind without a branch of its own, including 3 to 7, 14, 28 and 29, now falls into it and casts `r` to `MutableState<Boolean>`. That cast would fail at runtime. It is acceptable only because the app never constructs those kinds, and I should confirm that by checking where ActionRunner is created. The once-only behaviour must stay exactly as it is: the flag is set only after `onStep` returns, so a throw leads to a retry on the next run.

The account code in kind 1 uses `AccountProvider.current()` and `AccountProvider.loginIntent()`, which do not exist. The project's account type is `SamsungAccountManager`. `LoginRedirectCoroutine` is moving to `getInstance().login` as a property, so I'll use `SamsungAccountManager.getInstance()` here and read `login` the same way. For the sign-in intent I'll use `SamsungAccountManager.createSignInPopupIntent`. I still need to check whether that is a static property or a function taking a context, and adjust the call if it is the latter. The ordering stays as it is: finish first, then launch from the same activity.

For the auto-donation types I'll alias imports instead of renaming every use. `com.samsung.sree.db.AutoDonatePopupData` becomes `AutoDonationInfo`, and `app.ui2.FcmDialogFragment` becomes `AutoDonationDialog`, so the body's references don't change. I still need to check that the members ActionRunner uses on them exist, such as fragment arguments built with `bundleOf` and the `FragmentManager` show call. I'll also drop the unused `java.util.UUID` import.

Tests should cover three things. For kind 1, an empty login must finish the activity and start the sign-in intent without invoking the callback, and a non-empty login must invoke the callback. For kind 27, Viewed must be reported once across repeated runs, and a throwing `onStep` must not set the flag. Kinds 8 and 15 should still dispatch and execute as before.